The reader's own unlock, full-page and middle ad places don't render properly in the reader. Their theme colours look up the current page style's colours in the wrong way. These places should draw in the page's actual background, font and chapter colours, like the end ad place, so they match the reading page.

Today ThemeFactory.getTheme takes the current PageStyle and passes its bgColor, fontColor and chapterColor through ResUtil.getColor, as if they were resource ids. PageStyle probably already holds resolved colour values. If so, the lookup either throws a resource-not-found error or gives a wrong colour, and every theme built from it is affected: UnlockTheme and the full and middle themes. I would rather use the style's values directly in ThemeFactory than change PageStyle to carry resource ids, because other reader code probably reads those fields as ready colours. I still need to confirm that. This also lets ThemeFactory drop its ResUtil dependency.

The existing ReaderAdsTest only checks that the end ad place produces a non-empty bitmap. I'll extend it with a loop over the tags from ViewTag.INSTANCE.getUNLOCK(), getFULL() and getMIDDLE(). For each tag it fetches the contract through AdContractManager.INSTANCE.getAdContract(reader, tag) and asserts that getBitmapNoCache() has a positive width. That pins down that building each theme and drawing each place no longer fails.